This screen's composable code is hard to read and maintain. It gets theme colours and text styles by consuming composition locals directly (jac.b, jac.a) and casting them to types with unclear names (xu6, cw6). It calls padding and PaddingValues through `$default` helpers that take bitmask arguments. The button shape is typed with another unclear name (cja). I want the screen to read colours and typography through the public Material 3 theme accessors, to pass padding values explicitly, and to type the shape with a recognizable Compose type. Rendering must not change, and the result should match how the sibling screens are being cleaned up.

Right now this lambda reads theme data in two indirect ways. For background colours it calls composerImpl.consume(jac.b), casts the result to xu6 and reads fields such as h or a. For the button label style it consumes jac.a, casts to cw6 and reads i. Every padding call goes through a `$default` variant that takes a trailing mask and a null. Examples are mpaddingVpY3zN4$default(..., 0.0F, 16.0F, 1, null), mPaddingValuesYgX7TsA$default(16.0F, 2, null) and mpaddingVpY3zN4$default(modifierCompanion, 16.0F, 0.0F, 2, null). The reader has to decode which argument the mask marks as defaulted. None of this is wrong at runtime, but it hides intent, and a change to the value of an unclear name would go unnoticed.

I plan to replace the local reads with MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0) and MaterialTheme.INSTANCE.getTypography(composerImpl, 0), keeping the same fields (h, a, i). I'm not building a local helper around jac, because the other screens being cleaned up take this same route. The whole codebase then ends up with one way of reading the theme. This only keeps behaviour if jac.b and jac.a are the same composition locals that MaterialTheme reads from internally, and I still need to confirm that.

For padding, I work through each mask. Mask 1 on the column padding marks the horizontal argument as defaulted, and 0.0F is already passed in that slot. Mask 2 on the PaddingValues and on the row padding marks the vertical argument, whose Compose default is zero. So passing 0.0F explicitly gives the same values: 0 horizontal and 16 vertical on the two columns, 16 horizontal and 0 vertical on the list padding and the row. The two-line column modifier in the second block collapses into one call with no change in arguments.

The shape local buttonShape changes from cja to CornerBasedShape, with dja.a as its value. I need to check that dja.a really is a CornerBasedShape and that ym2.C still accepts it. The local typographyLocal (jac.a) stays declared, but neither button style reads it any more. It is unused now and can go in a later tidy-up. Nothing in this file changes the start/end group calls. The accessors are probably read-only composables that add no groups, so the comments about balanced g0() calls should still hold. I'll confirm that the accessors add no groups.

Related edits follow the same pattern in other files. The detail screen content, the content lambda with the bottom sheet (which also moves shapes to MaterialTheme's getShapes), and the widget utilities all swap local reads and `$default` padding or rounded-corner calls for explicit forms. Each file needs its MaterialTheme import, and here also CornerBasedShape. I should search for any remaining consume(jac.…) calls in this file so I don't leave the screen half converted.

A test should render this screen inside a known MaterialTheme and pin down a few things. The outer columns' backgrounds must use the scheme's h and a colours. The columns must keep 16 vertical padding with no horizontal padding. The LazyRow content padding must be 16 horizontal and 0 vertical. The action row must be 16 horizontal and 0 vertical. Both button labels must use typography style i with semi-bold weight. A screenshot comparison before and after would catch any slip in the mask decoding.